When the dynamic detail screen's load fails, it shows nothing useful. This happens when the server answers with an error (errno 1, for example a dynamic that no longer exists) or is not reached at all. The user is left on an empty page with no way to recover. The screen should show the usual "网络异常，点击重试" error view instead. The more and favourite buttons must stay harmless while nothing is loaded.

Today, when DynamicDetailsActivity asks for a dynamic and gets an errno 1 reply, nothing visible happens. The existing test even says so: it just waits two seconds and checks that R.id.dynamic_name is still empty. A refused request probably behaves the same way. The screen keeps a blank layout with no message and no retry. The other list screens, such as DynamicActivity, the product management screen and trading area, are getting the shared "网络异常，点击重试" error view for failed loads. The detail screen should match them, both for an error reply and for an unreached server, and should not start a second loading path of its own.

The edge case I care about is that nothing is loaded yet. Tapping activity_quiz_details_iv_more or store_layout must not act on missing dynamic data or crash. The title must stay empty. So the test needs to wait for the error text after the errno 1 reply for dynamicid "1". Then it taps both of those controls and asserts dynamic_name is still "". After that it calls StubServer.refuse("dynamic.detail") and opens "9103", which would normally load, and expects the same error view. The earlier non-member check, where tapping comment gives the "暂无评论权限！" toast, stays as it is. The click handlers for more and store probably need a guard on the loaded dynamic, and the failure branches of the detail request need to switch to the error view. I still need to check both in the activity.